WorkbenchTest and FollowTest each keep their own private helper for finding the first list row that shows given text. The two copies differ slightly. One shared helper is wanted, so the copies cannot drift apart and other tests can use it.

Today WorkbenchTest has a private rowOf that walks the RecyclerView with PatientTests.row until it returns null. It returns the first row where find matches every one of several texts. FollowTest has its own private rowOf that does the same walk but accepts a single text. The only reason they differ is that each was written locally. The varargs version covers the single-text case, so I move that one into PatientTests as a package-private static next to row. That keeps it with the other row and view helpers rather than in either test class.

After the move, WorkbenchTest imports rowOf statically instead of row, which it no longer uses. It also drops its android.view.View import, which is now probably unused. FollowTest adds the static import, deletes its copy, and keeps importing row. I should check whether FollowTest still needs its View and find imports. One edge case: with no texts given, the helper returns the first row. The behaviour of existing tests should stay the same, so running both suites is the check.